On the company list, if I page down past the first page and then pick a region filter, the new results do not start from page one. Rows can go missing, and pull-up paging may stay off. A newly chosen filter should always show its first page, keep pull-up loading available, and page on normally from there.

In NCompanyListFragment, the new-request paths GetCompl, changeAdapter and the similar request method set isfrist and carry the comment "从新请求的话page=1", but they never reset page. After a pull-up has advanced page, a filter event sends the old page number. The mode may also still be DISABLED from an earlier short or empty page. I will reset page to 1 and switch the mode to PULL_FROM_END inside those request methods themselves. That is better than patching each caller, several of which already set the mode by hand and would still miss the page reset.

The callers call mlist.clear() and leave the adapter un-notified while the request is in flight. Scrolling during that gap probably trips the ListView's check that the adapter changed without a notification. So I will route every such clear through one clearList() helper that clears and notifies. The test picks a region after paging and scrolls before the reply lands. It should then pin that the rows equal the first ten of the paged set, that the mode is PULL_FROM_END, and that one more pull-up restores the full list.